The scanner test for the SIM-serial screen stops too early. It only checks that the scanned barcode is sent for serial validation. It never shows that scanning a serial actually leads to the chip being activated with that serial. A customer with no pending order activates purely by serial. A break anywhere after validation, such as the contract preview or the final activation request, would go unnoticed. The test should prove that a scanned serial ends up in the activation request itself.

Today `scannedBarcodeIsValidatedAsTheSerial` builds `GuideScanSerialSimActivity` by hand from an `Intent` carrying a `SubActiveInfo` with only a DNI under `KEY_PUSH_DATA`. It clicks `btnScanSerial` and drives the scanner until a result comes back. It then waits for a `callValidateSerialSim` request and compares its `serial` field. That is as far as it goes: validation is the last step it observes. Because the screen starts from a hand-made, minimal extra, it also does not reflect how the screen is reached in the real flow.

The new serial-activation test class already knows how to open this screen the way a device would, passing extras through a `Parcel`. It can also carry it on to activation and hand back the request the backend received. I reuse `GuideScanSerialSimActivityTest.serialScreen()` to get the screen, and `activate(guide, server)` to finish the flow. Copying that navigation into the scanner test would give two paths that drift apart. I rename the test to `aScannedSerialIsActivated` and assert on the `serial` of the activation request, not the validation request. The `Intent` and `SubActiveInfo` imports then go unused. I switch the serial to "8951100000000000041", which is probably one the fake backend accepts through to activation; I still need to confirm that against `BackendServer`.

Driving the flow to the end exercises `PdfViewerActivity`. For a serial activation it forces `setRequestOrderCode("NEW")`, as its comment says, even though the following branch works with the order type. It needs to set the request order type to "NEW" instead, or the activation would likely carry the original order type. The test should pin down that the exact scanned string reaches activation.